Opening the face-store link on a device without OpenGL ES 3 should not lead into avatar making, which that device cannot do. The user should instead see the message "当前位置不支持捏脸", and no further screen should open. This behaviour needs a test so it cannot quietly regress.

The existing test in this class covers the capable path. The maker opens, is not finishing, and shows its waiting dialog while the scene builds the model. Nothing yet covers a device that lacks GL ES 3. I want the check to happen where the kilatalker://facestore link is handled, in HandleSchemaActivity, and not inside the maker. If it happened in the maker, the editor would open and then close on a device that could never use it. I still need to look at what GL ES version the Robolectric environment reports, and whether the handler reads it in a way the test environment can control. That decides whether this test actually exercises the unsupported branch.

The test should log in through StubBackend and set "user_has_agree_policy" so that no policy screen gets in the way. Then it builds HandleSchemaActivity with the link and idles the main looper. It should assert two things. The latest toast text must equal "当前位置不支持捏脸" exactly. The next started activity must be null, so a toast shown next to a launch still fails the test. I import ShadowToast for this, following the pattern of the blank-comment test in CommentActivityTest.